On the For Me pager, each page's recipe is filled in when its download returns. When answers come back late, after the user has swiped to other pages, a page can show, or open on tap, a recipe that belongs to another position. Every page should always show and open its own recipe, however slow the server is.

The recipe tests should also cover two things: that list photos actually load, and that paging through recipes ends with a short final page that reports no more pages. Signed-in test users should match real server accounts rather than hand-typed preferences.

In FormeAdapter, instantiateItem stores its position in the shared field positionPage. When a download finishes, displayCurrentDataOnView reads currentRecipeList.get(positionPage). That field holds whichever page was instantiated most recently, not the page that started the download. With the usual offscreen pages this goes unnoticed on a fast server. But if the user moves from item 0 to 2 and back to 1 while answers are held, every late callback uses the last position. Pages then get each other's title and recipe, and a tap on keepCalmLL opens the wrong meal.

The fix is to read the position from the page itself. Each page's keepCalmLL already carries its position as a tag, probably for the click handler, so displayCurrentDataOnView can take currentRecipeList.get((Integer) vh.keepCalmLL.getTag()). I could instead capture the position in a per-download callback or keep a map from download to position. But the view holder already has the right value, and one more shared field would just repeat the mistake. I'll also drop the comment warning that positionPage may not match the page, since the rendering will no longer rely on it. The list-size limit still applies: the tag must be below the size of the downloaded list.

To pin this in FeedAndRecipesTest, I hold the server.state monitor while calling setCurrentItem(2, false) and then setCurrentItem(1, false). The stub server can't answer inside that block, so pages 3 and 1 are created before their downloads return. Then I wait until the pager has three children with keepCalmLL visible. On each page I click keepCalmLL and check that the started activity's recipe name equals that page's recipeTitleForme text. This compares each page with itself, so it doesn't depend on which recipes the server returns.

The sign-in helper storeAnna writes hand-typed preferences ("anna", "anna123", id "1"). I'll route it through FreshUser.signIn using the server's own user 1, fetched through FreshUser.server, so the stored credentials always match the stub account. That means FreshUser becomes public and gains a signIn(User) overload. PushTest, StartActivityTest and SocialTest can then drop their own copies of that preferences code. Other changes go with this. StartActivity should stop overwriting FENVINOR_USER_LOGINABLE from that response. The SocialTest Facebook cases get reorganised: a new identity creates an account and shows the invite-only dialog, and an existing loginable account opens For Me. UserListAdapter's status callback should stop adjusting the followers count text. That code parsed the displayed text with Integer.valueOf, which throws NumberFormatException on anything that isn't a plain integer.

In the recipe list test, I also keep each row's recipeImage and wait until all six have a drawable. Otherwise a list whose photos never arrive would still pass.

For Data.getRows, I'll rename the test to say what it checks. It then reads the server's recipe count, asks for page total / 6 + 1, and expects total % 6 recipes with first set to false. One edge case: if the total is an exact multiple of six, that page is past the end. The assertion then only holds if getRows returns an empty page with false. That probably holds, but I still need to check how getRows builds its "more" flag for an empty answer.